Gameplay tuning values such as the mammal's run speed, its sprint multiplier, the height at which it starts sprinting, and the ninja's climb speed are hard-coded as bare numbers in the Mammal enemy. Several other enemies also use these numbers inline. This makes balancing tedious and error-prone, because changing one speed means hunting down every copy. The behaviour should stay exactly as it is today. Each tuning value should be defined once and shared, so designers can adjust it in a single place.

In Mammal, the start offset is computed as (bottom - recordedDistance)/0.4f*0.1f and then wrapped into the patrol width. Here 0.4 is the ninja's climb speed and 0.1 is the mammal's run speed. In calc(), movement per elapsed game time is 0.1f times the span. Sprinting kicks in when _bottom is above 20500 and the player is within sprintDistanceFix below, and then it multiplies by 4f in both directions. The same 0.1 shows up in BMammal's move state and the same 0.4 in Badguy's shoot-position formula. Dart has 0.25 and 0.0001, Shell has 15, ClothesLine has 14, Bird has 2300, and ObstacleCi has 0.2 and 15000. None of these have names. If they drift apart, the timing breaks, because the Mammal offset formula only lines up if it uses the same climb speed the ninja actually uses.

I'll move these into a shared game-constants class and reference them from each enemy. Per-class private constants would still let the shared 0.1 and 0.4 diverge between Mammal, BMammal and Badguy. The values must keep their exact types and magnitudes: 0.4f, 0.1f, 4f and 20500 stay the same. The sprint check must remain a strict "greater than", and the casts to long must still apply after the float math. A test should check that the start offset and the per-frame movement for a given bottom and time span come out identical before and after the refactor, including the clamp at mammal_left and mammal_right.